The shared presenter base that every network task extends has helper names that no longer read well: the loading indicator, call tracking, the common response check and the field naming the entity in validation errors. The base is getting clearer names. The add task for FenroBex, and every other task built on that base, must follow so the project still compiles. Behaviour must not change.

FenroBexAddTask follows the same shape as the other tasks on BasePresenter. add() builds the call, shows the progress indicator, registers the call with addCall and enqueues it. Both onFailure and onSuccess hide the indicator first. Failure hands the listener a Result wrapping an ErrorResult. Success goes to handleResponse, which runs checkResponse, then requires non-null data and a non-null id, throwing ValidationException(errorContext, "Data") for either. Any exception there ends in an error dialog. The base class is renaming these members: showProgress/hideProgress become showLoading/hideLoading, addCall becomes trackCall, checkResponse becomes checkBaseResponse and errorContext becomes entityName. So this file has to move to the new names or it stops compiling.

I am doing a straight rename and not adding aliases in BasePresenter. The list, details, main-stock and submit tasks all change the same way together, so keeping the old names around would only let the two spellings drift apart. Each call keeps its place, so the indicator is still hidden before any listener call or dialog, and a missing data or a missing id both still report "Data". A test should pin this down: a null id and a null data each produce the same "Data" error, a valid id reaches the listener along with the requestCode, and a network failure still gives the listener an ErrorResult.